The ribbon menu button, its content panel and its popup add their parts with region names from the string table, and those names are blank. The parts need to land in their intended BorderLayout regions every time, including when a part is re-added or replaced.

RibbonMenuButton currently gives itself, contentPanel and popupContent a StackedBorderLayout and adds children with names from texts. Those names are blank, and plain BorderLayout refuses a blank name. With StackedBorderLayout the window has no way to say which region each blank-named part should take. BlankRegionLayout already maps blank names to regions in the order the parts are first added. So I give each container its regions explicitly. For the button itself that is CENTER then EAST. For contentPanel it is NORTH then CENTER. For popupContent it is NORTH, WEST, SOUTH, EAST, CENTER. Each order has to match the order of the add calls in initComponents, and I still need to check that for every container. I also need to confirm that BorderLayout is imported here.

The layout is being made public because RibbonPanel and others use it too. It also changes how regions are tracked. A part added again, even after being taken out, keeps its region. A new part first takes a region no part has taken yet. Failing that, it takes the first region whose part is no longer in the same parent. This lets a replacement take the place of the part it replaces. A test should add blank-named parts and check getConstraints for each. It should also cover re-adding a removed part, and swapping in a new part after the old one is removed.